The split pane in the GUI_method_body_info window sets its debug-graphics option with a bare -1, so a reader cannot tell what it means without checking the Swing docs. It should be expressed through Swing's own named constant for "no debug graphics", with unchanged behaviour.

When the constructor builds splitPane, it calls setDebugGraphicsOptions(-1). In Swing, -1 is the value of DebugGraphics.NONE_OPTION, which turns debug graphics off. The literal works, but it looks like an error or a sentinel, and anyone editing the UI setup has to look it up. That is probably because a form builder emitted it. The fix is to pass DebugGraphics.NONE_OPTION and import javax.swing.DebugGraphics next to the other javax.swing imports. The constant's value is also -1, so the split pane behaves exactly as before.

I am not touching the other splitPane settings (border, divider location, maximum size). It is also not worth checking whether the call could be dropped, since that would be a behaviour question rather than a readability one. No other file needs to change. A test adds little here. At most it could confirm that splitPane.getDebugGraphicsOptions() still reports no debug options after construction, which requires building the frame.